In the friend-request dialog, the step that focuses the greeting field and raises the soft keyboard is buried in an anonymous delayed callback. It should be a named, static piece of the view model that can be called and tested directly, with the dialog behaving exactly as before.

Today the dialog's show listener posts a lambda on etAnnounce with a 200 ms delay. The lambda calls requestFocus on etAnnounce and then KeyboardUtils.showSoftInput on it. I want that body moved into a @JvmStatic function on the companion object, next to onAddFriendResult. The function will take the WidgetInputAreaBinding and act on its announceInput. The delayed post stays in the listener and only calls the helper. This follows the same pattern being applied to other posted runnables, and I prefer a companion helper over a private member because the helper then needs no view-model instance.

The timing must not change: the post stays on etAnnounce and the delay stays 200 ms, because asking for the keyboard before the dialog window has focus usually does nothing. I still need to confirm that etAnnounce really is inputAreaBinding.announceInput. If it is not, focus would move to a different view. A test should check that after the dialog shows and the delay passes, announceInput has focus and showSoftInput was called with that same view.